The URL-handling code for the web view screen keeps the parsed query parameters in a map called extraHeaders. It also keeps the "op", "op_type" and "json" values in fields named spareText1, spareText2 and spareText3. None of these names tells a reader what the value holds. The map is not HTTP headers at all, and the "spare" names hide which parameter each one is. The same vague naming shows up in neighbouring listeners and in a timestamp variable. Rename these so the code reads by meaning. How links are routed and handled must stay exactly the same.

Today shouldOverrideUrlLoading parses the URL with GetUrlParamsUtils.getUrlParams into activity.extraHeaders. It then pulls "op", "op_type" and "json" into spareText1, spareText2 and spareText3. Those fields drive the branching. A "tel" prefix dials. An op of "useapp", or a "jekunautoapp" or empty scheme, enters the app branch. There, op_type "get_access_data" calls initPage on back-end pages. Otherwise a non-empty json value is URL-decoded, logged and parsed into H5JSONData, and op_type "topic" opens CommonWebViewActivity. The problem is purely readability: spareTextN and extraHeaders make every comparison hard to follow.

I'll rename the fields where CommonWebViewActivity declares them: urlParams, op, opType, h5Json. Those names mirror the query keys and the existing "h5Json--->" log tag. Every use in this client then follows. I'm keeping them as package-private fields on the activity rather than turning them into locals in the client. That would be cleaner, but the activity may read them elsewhere, and that still needs a look. Narrowing their scope is a separate behavioural question from a rename. Their initial values stay "", and h5Json is still overwritten with its decoded form.

While in these files I'll fix the same kind of naming in the neighbours. In the activity, currentTimeMillis holds seconds derived from a stored start time, so it becomes clientTime. The AuctionConfigResponseListener variable conetnt becomes configType, and its throwaway result local goes. In TakeCarListResponseListener, bankData becomes persons and the null-then-assign pair merges into one declaration. Nothing here should change behaviour. A test should check the routing stays the same: a tel URL, a get_access_data URL, and a topic URL with encoded json. Each should still produce the same intent extras and return value.